Uploading files to AWS goes through an audio-specific helper, even though the same upload path is wanted for other kinds of files, such as attachments for discussions. The upload should be general-purpose, and the notes bottom sheet should keep uploading its audio recordings to the user's notes folder as it does today.

Right now AddNotesBottomSheet builds mProfileKey as "user_notes/" plus the user's ID plus the audio file's name. It then calls APIUtils.sendAudioFileToAWS with the CALL_FOR_POSTFILE_TO_AWS call type, a "public-read" ACL, the file and itself as listener. Nothing in that call signature is audio-specific, only the name is. ApiConstant.CALL_TYPE now also has CALL_CREATE_DISCUSSIONS, so other features probably need to upload files too. I would rather rename the helper to sendFileToAWS in APIUtils than add a second near-copy of it for non-audio files.

This call site only switches to the new name. The arguments, the key format and the shimmer handling stay the same. Every other caller of sendAudioFileToAWS still needs a look so that it gets the new name too. If the helper sets an audio content type, I should check whether it now needs to take the content type from the file. A test should pin down that a notes upload still uses the "user_notes/<id>/<name>" key and "public-read", and that the listener still gets CALL_FOR_POSTFILE_TO_AWS.